The generated data-binding classes, such as ToolbarListBinding and its siblings, extend a base class named u53 and call methods with unclear short names: B0, D0, C0, w0 and z0. A reader can't tell from these names what the constructor does or what the overrides mean. We want these bindings written against the standard androidx data-binding base and its ordinary method names. The behavior stays the same, so the code reads like normal data-binding code and is easier to maintain.

ToolbarListBinding extends u53. Its constructor calls u53.B0 to map the root into a three-slot array, casts slot 2 to RecyclerView and slot 1 to Toolbar, and clears the tag on the root LinearLayout. It then calls D0(root), sets mDirtyFlags to 1 under the lock, and calls C0. The override w0 zeroes the flags, and z0 reports true while they are nonzero. This is the usual ViewDataBinding shape. B0 maps to mapBindings, D0 to setRootTag, C0 to requestRebind, w0 to executeBindings and z0 to hasPendingBindings. So I'll extend androidx.databinding.ViewDataBinding directly and use those names. I won't add another wrapper or alias, because that would keep the confusion. The comments that mention z0 and w0 need updating too.

The risk is anything else that still calls w0 or z0, or that depends on u53. QuoteItemBinding, ThemeListBinding, PermissionBinding and ThreeTextItemBinding are getting the same rename, and other callers probably need a look as well. Behavior must stay the same. The array size stays at 3, the slot-to-field mapping stays the same, and the dirty flag is still set under the lock before the rebind request. A test should inflate the layout, check that both fields are non-null, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings runs.